The screenshot grid on the sell-account form and on the edit-trade screen misbehaves when pictures are picked more than once. Adding a second batch should keep the pictures already chosen and append the new ones, stopping at nine, and the add tile should disappear once nine are there. Selling a second account right after a first one should upload and send that account's own screenshots. When editing a trade, its existing screenshot must stay first and be sent back with the new ones. Sellers currently risk losing screenshots or listing trades with the wrong images.

The sell test in this class covers one path only. It opens the gallery by tapping the add tile in the grid's first cell, answers with three pictures, fills the area, price, title and detail fields, goes through the sell notice with its SMS code, and checks the trade the server stored. That run never picks a second batch, never starts a second sale after the form clears, and never adds pictures on the edit screen. So nothing pins down how the screen merges a new batch into the media it already holds, whether the nine-picture limit is enforced, or whether a sale that follows another uploads its own files. I am fixing the screens so that a later batch is appended after the earlier pictures and cut off at nine, and this test class has to catch any return of the old behaviour.

Opening the gallery needs to work from any state of the grid. With no pictures the add tile is the only cell. Once pictures are in, it probably comes after them. Reaching for child 0 only works when the grid is empty. The helper I need clicks plus_add_pic in the last laid-out cell, takes the intent the screen started for a result, and sends the picked files back with RESULT_OK. It takes the Activity and the RecyclerView, so the same helper serves SellXiaoHaoFragment inside main and the edit activity.

The notice-and-SMS sequence will be needed twice in the sell test, so I am moving it into a submit helper. The helper also fills the area, title and detail, which means the area setter comes out of the inline body. The price stays outside because each sale uses its own value and because the fee tips are checked right after it is typed. After the first sale clears the form, the test picks 星辰小号, adds t1 to t3, and sets the price to 50. Before submitting it waits 600 ms, because the send button ignores a tap that comes within half a second of the previous one. Then it checks that exactly three more uploads happened and that trade 502 carries three images. That catches a second sale that reuses stale uploads or sends none of its own.

For the limit, a new test adds two pictures and then eight. That makes ten, so the list must hold nine. The first must still be a1, which proves the second batch did not replace the first. Index 8 must be more[6], which proves the overflow is cut from the end of the new batch and not from the front. With nine cells the add tile must be gone. I check that with assertNull on findViewById for plus_add_pic, and the grid's child count must be exactly nine.

The edit screen gets the same check inside the take-off/edit test. The trade's own picture is in mediaList at index 0. Adding e1 and then e2 to e9 gives nine in all, with the own picture still first and e1 second. After submitting, the stored trade's images must number nine and begin with that own path, so an existing image is sent back as it is and not dropped or re-uploaded in its place.

Creating pictures probably throws checked exceptions, and the sell test now sleeps, so the edit test needs a throws clause too. The assertNull import is needed as well. I still need to look at how the fragment and the edit activity store and cap their media lists, so that these expectations match the code I change.